Every platform test class under Robolectric repeats the same setup and teardown. It initialises PreferenceSettingsManager with a PreferenceParserImpl, starts a platform server through PlatformServers, keeps it in a field and stops it after each test. That boilerplate is copied across many test classes and can drift. Each test should get the same prepared platform from one shared declaration, so that new tests cannot get the setup wrong.

Right now AppLoginPlatformTest, and the sibling tests like DtcKnowledgePlatformTest, VciApplicationPlatformTest and ExpertListPlatformTest, each hold a PlatformServer field. A @Before method calls PreferenceSettingsManager.init(RuntimeEnvironment.getApplication(), new PreferenceParserImpl()) and then PlatformServers.start(). An @After method calls server.stop(). None of the tests use the server field apart from stopping it, so the field only exists for teardown. I want PlatformServers to hand out a JUnit ExternalResource through a static rule() method. Its before() does the preference init and the start, and its after() stops the server. Each test then declares a single public @Rule field.

I'm choosing a per-test @Rule over a @ClassRule. The current behaviour is one server per test, and it stays that way. Under Robolectric the application is probably only ready inside each test, so init has to happen at that point. Since ExternalResource.before() may throw, start's checked exception can go through it. In each test I drop the preference, RuntimeEnvironment, Before and After imports. The other test files not covered here likely need the same edit. The existing tests running green is enough to confirm the rule wires up correctly.